During playback the service moves on to the next ayah, but the open reader does not notice. Its highlighted, currently-playing ayah stays on the old one. The reader should follow the player so listeners can see which verse is being recited.

When the player transitions to a new media item, the listener does three things. It posts StopRecitingEvent for the previous currentAyat if that ayah differs, posts AyatStartPlayingEvent for the new ayat, and updates PlayRennevexAndroidService.currentAyat. The service's state stays correct, but the reader's view model apparently never updates its playingAyat. The likely cause is that the reader subscribes to RecitingAyatEvent and nothing it listens to is posted here. I still need to confirm the subscribers. Rather than teach the view model a second event type, I'll post RecitingAyatEvent, the event the reader already understands. I'll also check whether anything else still consumes AyatStartPlayingEvent, and drop it if nothing does.

The stop-then-start ordering and the currentAyat assignment stay as they are. The bismillah extras check comes after the post, so bismillah items still announce their ayat, as they do now. The test should drive the player across from 001001 to 112001. It should wait on the view model's playingAyat rather than on the service field. It should then assert that the service reports ayah 112:2 and that playingAyat.number is 2.